Screens still reach event observation and visibility toggling through the static `ViewUtils` helper object. That is verbose and out of step with idiomatic Kotlin. Call sites such as `CongratulationsAuthFragment.setupViews` should use the top-level helpers in the `unnamed` package. Event handling and view behaviour must stay exactly as they are.

`CongratulationsAuthFragment.setupViews` wires its `CongratulationsEventHandler` to `viewModel.eventsView` through `ViewUtils.observeEvents`, passing the fragment as owner. The helpers are moving to top-level functions in `unnamed`, with the view-visibility ones becoming extensions. So here I swap the `ViewUtils` import for `unnamed.observeEvents` and call it directly with the same three arguments. The order stays the same: observe first, then set `binding.viewModel`. I keep the call a plain function rather than making it an extension on the LiveData, because the other screens use the same argument shape (`observe`, `observeEvent`, `observeEvents`), and a plain function keeps the migration mechanical.

The same import-and-call swap happens in the other fragments, activities, views and event handlers. `setVisible` becomes a receiver call, and `setToolbarVisible` probably folds into `setVisible`. `RentDetailActivity` still calls `ViewUtils.observeNonNull`, so `ViewUtils` probably can't be deleted yet, and I need to check whether that file still imports it. There is no behaviour change to test beyond compiling. At most a test should pin that events still reach the handler while the lifecycle owner is active.